In the messages inbox, tapping Accept on a friend request row opens a chat with the sender, but the request stays pending and no friendship is made. Ignoring a request row should also take it out of the list. Both buttons should actually act on the request, so the inbox reflects what the user chose.

Right now `ViewModelMessages.loadConversationForFriend` asks `requestsRepository.getFriendConversationId`, which only fetches the account id through `getAccountId` and the retrofit `getAccount` call. The interface comment even says the friend requests stay as they are, so accepting never reaches the backend. `loadConversationForUser` does the same through `getUserConversationId`. The repository already has `acceptFriendRequest` and `declineFriendRequest`, and both return an id. Calling those directly lets the chat open from the returned id while the request is actually resolved. That is better than chaining a lookup after the accept. I can then drop the lookup methods from both repository interfaces, the implementations, the service and the retrofit interface. I still need to check whether anything else calls them.

The existing accept test asserts the request stays "pending", so I need to rewrite it. It should check that the opened chat's "ID" argument matches the conversation with Riley in Sam's inbox. It should also check that the request is "accepted" and that Sam's friends include Riley. A new test taps `btn_ignore`, waits for Riley's row to disappear, and expects the state "ignored". `userId.toLong()` still throws on non-numeric ids.